Our network callbacks decide what to do with a server reply by comparing the "status" field against bare numbers: 1 for success, 0 for failure, -9 for an expired token. The company home screen is full of these literals across its posts, services, company info, address and payment callbacks, and the same numbers are repeated in other activities and tasks. That makes the meaning hard to read and easy to mistype. Please make this screen use named status codes shared with the rest of the app, without changing how any reply is handled.

Each async callback in HomeCompanyActivity reads result.getInt("status") and branches on literal values. The posts callback shows the announcement panel when status is 1 and the "posts" array is non-empty. It hides the panel when status is 0 or 1, which covers a success with no posts. On -9 it toasts the "msg" and handles the expired token. The services callback rebuilds serviceList, caches it and notifies the adapter on 1, and has its own -9 branch. The company info callback parses CompanyBean and calls fillData on 1, and toasts "error" on 0. The address callback sets hasAddress from the list size on 1 and to false on 0. The payment callback sets isOpenPayment true on 1, or false with strPaymentMsg from "msg" on 0.

Nothing here is broken. The problem is that 1, 0 and -9 are a protocol vocabulary scattered as magic numbers. Other classes are being moved to a shared Constants class with SUCCESS, FAIL and RELOGIN: LoadRemindTask, ValueAssessSureTask, OrderValueAssessActivity, LoadCancelOrderTask and a sibling HomeCompanyActivity. I want this screen to match them, so that a reader sees intent and any future change to a code is made in one place.

I am doing a pure substitution rather than restructuring the callbacks. A shared helper that switches on status and routes RELOGIN to a common handler is tempting, since the -9 branches look alike. But they are not identical. Some toast "msg" before going to login, others do not, and the 0 branches read "error" in one place and "msg" in another. Folding them together would risk changing behaviour in a change meant only to improve readability, so that stays for later.

One detail needs care. This file's imports come from com.renlera.yinwan.base, for CommonApplication and UIBaseActivity. The other files import Constants from com.renlera.yinwan.util.base. I will import com.renlera.yinwan.base.Constants to stay consistent with this file's package. I still need to check that a Constants class really exists there, and that its SUCCESS, FAIL and RELOGIN equal 1, 0 and -9. If they differed, every branch here would change silently.

The ordering quirk in the posts callback must survive. The FAIL-or-SUCCESS else-if deliberately catches a success with an empty posts array. I will keep both operands and the branch order exactly as they are. Repeated getInt calls and the surrounding JSONException handling stay as they are. Unknown status values still fall through every branch and do nothing, as they do now.

A test should pin down the values: SUCCESS is 1, FAIL is 0, RELOGIN is -9, in whichever Constants package this file resolves to. A behavioural check on the posts handler is also worth having. Status 1 with posts shows the panel, status 1 with an empty array hides it, status 0 hides it, and -9 triggers the token-expired path. Similar checks fit the address and payment flags: status 0 yields hasAddress false, and isOpenPayment false with the message captured. After that, I will look for any literals left in this file and in the other files not yet converted.